In the conversation list, the subtitle on match, visit and favorite rows sometimes shows in the wrong text colour. When a recycled row previously used a different colour for its message, that colour carries over, so these rows look inconsistent. These rows should always show their subtitle in the app's dark gray, however the row was used before.

The adapter reuses the same view holders for several conversation types. For a match, a "VISIT" entry and a "FAVORITE" entry, it sets the message text to a phrase plus a time-ago string. The match and visit branches also clear compound drawables, because a recycled CALL row can leave a call icon behind; the comment on the match branch says as much. None of these branches sets the message text colour. Other branches probably change it, for example to mark unread chats or calls. So when a holder that last showed such a row is reused for a match, visit or favorite, the old colour stays. That is the usual RecyclerView problem: any property set in one branch must be reset in every branch.

I'll set holder.message's text colour to R.color.gray_dark in each of these three branches, right after the text is set. That fits the existing per-branch reset style, same as the drawable clearing. The other branches, and any other properties they change, still need a look to confirm they set their own colours. Otherwise the problem only moves. I note that the favorite branch does not clear compound drawables here; I'm not changing that now. A test should bind a holder as a differently coloured row, rebind it as a match, visit and favorite, and check that the message colour equals gray_dark each time.